On the My Account tab, the quick links list shows each link more than once after the tab's view is rebuilt, for example when the user leaves the tab and comes back to it. Each quick link should appear exactly once, however many times the view is recreated.

A detach followed by an attach destroys the fragment's view and builds it again, but it keeps the same fragment instance and its fields. The account fragment probably fills its quick-links list by appending the entries from TrueColorApplication.quickLinksData.getImages() to a list that lives on the fragment whenever the view is created. If so, every rebuild adds another full copy, and the RecyclerView behind R.id.rvQuickLinks grows each time. I will look at the fragment to confirm this. The fix I want is to build the list fresh for each view: clear it first, or keep it local to view creation. I prefer that to removing duplicates by content, because two distinct links could legitimately look alike.

The test goes in the existing account test, after the bonus checks. It detaches and reattaches the fragment with commitNow so the view is recreated at once. It then asserts that the adapter's getItemCount() on rvQuickLinks equals the size of quickLinksData.getImages(). An empty quick-links source must still give a count of zero.